The callback parameters on the business cash-flow and business-profile screens are named inconsistently. Some read as navigation, some as actions, and one screen uses different names in different callers. Make the names consistent and descriptive so call sites read clearly and stay in sync.

Today this fragment hosts BusinessProfileAccountsNotSetUpWarningScreen and passes it two lambdas besides navigateBack. navigateToModifyBusinessProfileAccounts builds the modify-accounts intent with goBackWhenAccountsUpdated = false and starts it through setUpBusinessProfileAccountsLauncher. navigateToLearnMore opens LEARN_MORE_LINK through the hosting BaseMvpActivity. The composable's parameters are being renamed to navigateToModifyAccounts and navigateToLearnMoreUrl, so this call site has to use the new named arguments or it won't compile.

I'm keeping the lambda bodies exactly as they are, since this is a naming change only. Other callers are being updated in the same sweep. The disclaimer screen takes openLink, and the settings screen takes onSettingsResult and onNavigateToSummary. The Compose-navigation accounts screen takes businessProfileUpdateResult and onNavigateToBusinessProfile. I still need to grep for any remaining callers of the warning screen and any previews that use the old argument names. No behavior changes, so the existing tests only need to compile. If the screen has a test, it should still show that tapping each action launches the intent or opens the link.